Looking up a CRDT by name in the registry returns an untyped value, so every caller has to cast it by hand, and a wrong cast only fails at runtime. Lookups should state the expected CRDT type and get back a correctly typed, nullable result.

Today mergeCrdtStateByType branches on syncMessage.typeId and, for G_COUNTER and PN_COUNTER, calls registry.get(syncMessage.crdtName) and casts the result with `as GCounter?` or `as PNCounter?`. That nullable cast throws ClassCastException if a different CRDT kind is registered under the same name, and the same pattern probably repeats wherever the registry is read. I want the registry to offer a typed lookup, get<T>, probably via a reified inline function. That lets callers write registry.get<GCounter>(name) and keeps the null check that follows.

I still need to decide what a type mismatch does. The code already treats null as "no local CRDT", and returning null on a mismatch would fold into that path. It could, though, silently replace or shadow an existing CRDT of another type, so I have to check how the null branch stores the remote copy. The registry change itself lives in CrdtRegistry, and any other callers, including the other typeId branches, need the same update. Tests should check that a typed get returns the registered instance, that it returns null for a missing name, and what happens on a type mismatch.